The crossed-out original price on the order screen (priceView2) loses its normal text rendering and can look jagged, because making it struck-through wipes the paint's other settings. The price should be struck through while keeping the same smooth rendering as the rest of the text.

Right after setting the order total, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on priceView2. setFlags replaces the whole flag set rather than adding to it. So every flag the TextView had on its paint, probably including anti-aliasing, is cleared, and only strike-through is left. That explains the rough look. The same pattern appears in several other screens and adapters, and they should be fixed the same way.

Paint.setStrikeThruText(true) flips only that one bit and leaves the other flags as they were. I prefer it over setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG), which is what the car info adapter uses, because it is shorter and states the intent. It also means this file no longer needs the Paint import. The call runs while the screen is bound, right after setText, so the view has not drawn yet and should not need an explicit invalidate. A test should check that after binding, priceView2's paint flags contain the strike-through bit and still contain the flags that were there before, such as anti-alias.